Three bitmap helpers fail on ordinary input. Converting a vector, shape or color drawable to a bitmap crashes. Saving a drawable to a file that does not exist yet is rejected, which makes "save to a new file" impossible. Rotating a file that is not a decodable image crashes instead of returning nothing. Callers such as poster saving and avatar handling need these to behave predictably.

Today drawable2Bitmap casts any non-null drawable to BitmapDrawable, so a ColorDrawable or vector drawable throws a ClassCastException. I keep the fast path for BitmapDrawable. For everything else I draw the drawable onto an ARGB_8888 bitmap of its intrinsic size through a Canvas, with the bounds set to the canvas size. A color drawable reports no intrinsic size (probably -1), so I clamp each dimension to at least 1 and it fills a 1x1 bitmap. In drawable2File the guard uses !outFile.isFile(), which throws for any file that does not exist yet. What the guard is really meant to prevent is a directory, so I check isDirectory() and let new paths through. Whatever the rest of that method does with a fresh path still needs a look.

In rotateImageView, BitmapFactory.decodeFile returns null for non-image data, and the rotation would then fail on it. I return newBitmap early when decoding fails, which the test expects to be null. The test should pin three things: a BitmapDrawable saved to a not-yet-existing file reports success and writes a non-empty file; a red ColorDrawable converts to a bitmap whose pixel (0,0) is red, which needs native graphics under Robolectric; and a text file named .jpg yields null from rotateImageView.